The about screen's update section still runs on its own update and download-status types, separate from the update result and task states the rest of the app's update flow uses. The two can drift: the about screen may describe a download differently from the rest of the app, or need its own plumbing to stay in sync. The about screen should show the same update (version, "downloading", "ready to install", "download failed" or plain "available"), the same progress, and the same install-or-view button as the shared update flow.

Today the about screen content reads `UpdateUiState.update` as an `AvailableUpdate` and `UpdateUiState.download` as a `DownloadStatus`. It branches on `Downloading`, `Downloaded`, `DownloadFailed` and `DownloadIdle` to build the Indonesian status label. It casts to `Downloading` to get `totalBytes` and compute a progress fraction, only when `totalBytes > 0L`, and it picks "Pasang sekarang" over "Lihat pembaruan" when the status is `Downloaded`. Any status outside those four throws `UnreachableBranchError`. The shared flow already has `UpdateResult` for the check outcome and `TaskState` with `Running`, `Ready`, `Failed` and `Idle` for the download, so the about screen should move onto those.

The screen reads `update.release.versionName` and `totalBytes` on the running state. `UpdateResult` calls that info `info`, and `Running` calls the total `total`. I could rewrite every read in the screen to the new names. Instead I'm adding `release` to `UpdateResult` and `downloadedBytes`/`totalBytes` to `Running` as aliases assigned in the constructors. `Running` already carries `downloaded` as an alias for the progress bar, so this follows an existing pattern. It also keeps the screen's body nearly unchanged, which lowers the risk of breaking the compose group structure. In the screen itself, only the declared types, the cast and the `instanceof`/equality checks change: `Running` for downloading, `Ready` for downloaded, `Failed` for failed, `Idle.INSTANCE` for idle. The comment listing the allowed states changes to match.

I have to confirm that `TaskState` has exactly these four implementations. If it has another, the about screen will throw `UnreachableBranchError` instead of rendering. `Running` also carries a `silent` flag. The screen ignores it and will show "Mengunduh versi …" for a silent download too, and I still need to check whether that is acceptable. A `Running` with a total of zero or less keeps yielding no fraction, so the bar stays indeterminate. Whatever builds `UpdateUiState` probably needs its field types moved to `UpdateResult` and `TaskState` and fed from the shared flow. Once nothing references the old `AvailableUpdate` and `DownloadStatus` types, they can probably go.

A test should check each `TaskState` against its label: `Idle` gives " tersedia", `Failed` gives " tersedia (unduhan gagal)", `Ready` gives " siap dipasang" and the install button, and `Running` gives the downloading prefix and "Lihat pembaruan". It should also check that `Running` with a positive total produces a fraction and with a zero total does not, and that the version name comes from `UpdateResult.release`, which must equal `info`.